The helper that draws the small static map for an offer (offer pin, optional user pin, dashed path between them, camera fitted to both) does not read as ordinary Maps SDK, RxJava or Timber code. It calls single-letter methods, writes bare fields on MarkerOptions, PolylineOptions and the camera position builder, and uses unclear wrapper types for the disposable container, the point pairs and logging. It should use the documented public APIs throughout, with no change to what the map shows, so that the code can be read, reviewed and kept working against the libraries it actually depends on.

Right now LiteMapUtils works, but almost every library call goes through an unclear name. The map gets cleared with mGoogleMap.f(). The lite-mode setup calls googleMap.l(false) and then four single-letter toggles on googleMap.i(). Markers are built by writing fields directly: e and f for the anchor, d for the icon, n for the z-index. The dashed polyline is filled through fields a, b, c and k. Camera moves go through j(hf.c_2.c(...)). The disposable container is xo0.a_2, the rectangle helpers return k5.c_2 pairs read through .a and .b, and logging goes through timber.log.a_2 with methods d and b. I cannot tell what any of these does without looking it up, and that is the real problem.

I want each call mapped to the public API it corresponds to, keeping every argument and the order of operations exactly as it is. The UI toggles become setMyLocationEnabled, and on getUiSettings() they become setMapToolbarEnabled, setAllGesturesEnabled, setCompassEnabled and setMyLocationButtonEnabled. The click and style setup becomes setOnMapClickListener and setMapStyle with MapStyleOptions.loadRawResourceStyle(context, R.raw.map_style). Note that the context comes first there, while the current call passes the resource first. Projection calls become toScreenLocation and fromScreenLocation. Padding becomes setPadding, the camera move becomes moveCamera(CameraUpdateFactory.newCameraPosition(...)), and the builder uses target and zoom. On the Rx side, .k becomes .subscribe, .i becomes observeOn, retriever.a becomes subscribe, and the container is a CompositeDisposable with add. The pair type becomes androidx Pair, read through first and second. Logging becomes Timber.e in all four places.

I could leave the field writes alone and only rename the method calls. But direct field access on MarkerOptions and PolylineOptions is the part most tied to internals, so I use the builder methods. The two anchor field writes turn into one anchor(0.5f, 0.75f) call for the offer pins and anchor(0.5f, 0.5f) for the user pin. The z-index of 10 becomes zIndex(10f). Icons go through BitmapDescriptorFactory, using fromBitmap for the distance pin and fromResource for the branded and current-location drawables. The polyline uses add(userLatLng, offerLatLng), then color, width 10f and pattern. Reading marker positions uses getPosition() in place of field a.

There are a few edge cases. The anchors have to stay the same, because getOfferIconRectanglePairPoints assumes the offer anchor sits on the bottom edge at the horizontal centre. That assumes (0.5, 1.0), while the markers use 0.75, and I am only keeping both as they are. getUserIconRectanglePairPoints assumes the centre, so if either anchor shifted, the fitted bounds would clip a pin. The z-index applies only to the branded branch, and it has to stay that way. The SecurityException catch around setMyLocationEnabled and the Resources.NotFoundException catch around style loading stay where they are. dispose() still clears the map when it is non-null and then disposes the container.

Other things need to change alongside this. The imports for Pair, CameraUpdateFactory, BitmapDescriptorFactory, CompositeDisposable and Timber have to be added. ErrorLoggingConsumer, RxUtils.getViewLayoutObservable and GoogleMapExtKt.addSafeMarker are used as they are, but they probably need a look to confirm they accept the real types. Utils is picking up a signGoogleMapsUrl helper that already logs with Timber.e, so Timber is probably a plain dependency elsewhere too.

For tests, I would pin down a few outputs. The MarkerOptions passed to addSafeMarker should carry the expected anchors, z-index and position in both the forced and distance branches. The polyline should have two points, width 10 and the blue colour. The bounds fed to moveGoogleMapsCameraToBounds should include both anchors and all four rectangle corners. The rectangle helpers can be tested directly: an odd width such as 45 should give a 44 px box. dispose() should both clear the map and dispose the subscriptions, so that nothing fires after teardown.